The list converters in uniffi.gemstone size their payloads through a set of local helper classes for charsets, collection sizing and summing. They do not agree with one another: different converters call differently named helpers for the same job. These converters should use the standard Kotlin library equivalents, so that size computation and string encoding behave the same everywhere and the ad-hoc helpers can go.

Right now OptionalTagListConverter.sizeOf pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(elements, 10). It collects a per-tag size for each tag, then returns ListUtils.sumSizes of those sizes plus 4 for the list count. It also imports Charsets from the same unnamed package. Other converters in the package have the same pattern, but the names drift. MessageListConverter calls CollectionUtils.defaultSize and ActionListConverter calls ListUtils.totalSize. GemAssetsFilterSessionConverter uses Charsets.UTF8. That drift is the real problem, since nothing checks that these helpers mean the same thing.

I'll point everything at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong, and at kotlin.text.Charsets with UTF_8 where a charset is used. I'm doing this in every converter rather than only harmonising the local helper names, because the Kotlin standard library is the single shared definition. The per-tag arithmetic and the extra 4 for the count stay as they are. The other converters in the package and any remaining Charsets.UTF8 call sites probably need a check too. A test should pin the comment's one-tag example at 22 bytes and an empty list at 4.